The test driver's waitFor only polls a condition. Tests that walk through the profile picker and introduction to the start page need activity starts and finishes handled while waiting. Also, an activity that finishes itself in onActivityResult gets wrongly resumed, unlike on a real device.

Today waitFor only checks the condition against a deadline. It never does the activity bookkeeping that step does, so a test waiting for the start page after tapping through ProfileActivity and IntroductionActivity sees nothing change. DetailTest gets around this by calling settle inside the condition. I want a waiting helper that loops until the deadline, idles 100 ms and calls step between checks. The condition can then tap through intermediate screens, as startAsAdult in LoginTest does. I'm adding it as a separate method, not changing waitFor, because existing callers may rely on waitFor only polling.

Second, when a started activity finishes and the one below gets its result, the code always runs restart().resume(). On Android, an activity that calls finish() in onActivityResult is not resumed. So I restart it, then resume only if isFinishing() is false. A test should check that an activity which finishes on its result never reaches resumed, and that the driver still goes on to the next screen.